The RAM-usage home-screen widget still depends on the old memory helper, the old logging helper and an old widget-database query, all of which the project is moving away from. The widget should keep working against the project's current helpers: it should show the same usage level and percentage, log its failures the same way the rest of the app now does, and keep updating every placed widget. Otherwise it drifts from the rest of the code and could break once the old helpers go.

Today `getRamUsagePercent` takes available memory from `MemoryInfo.getAvailMemory(context)` and total memory from `MemoryInfo.getTotalMemory()`. The float math truncates, and a total of 0 gives a fixed 5 instead of dividing by zero. Failures in the update paths go to `LogUtil.error`. The per-widget update loop reads its rows from `db.queryWidgets()` and closes the cursor and database in a finally block.

The project now has `util.os.hardware.MemoryUtil`, so I am switching to it. Its `getFreeMemory(context)` returns `ActivityManager`'s `availMem`, and its `getTotalMemory()` parses MemTotal from /proc/meminfo into bytes, caching the value once it is read. Both figures are in bytes, so the ratio holds. When /proc/meminfo can't be read or parsed, `getTotalMemory` returns 0, and the widget's existing total-of-0 branch already covers that case, so I don't need a new guard. I am changing only the helper calls and leaving the percent arithmetic alone, so that the truncation behaviour stays exactly as the comment describes it.

Logging goes to `CleanState.logError(TAG, e)`; the new leftover cleaner also logs through `CleanState`, with `CleanState.log`. The cursor query becomes `queryBoxStates()`. I still need to check in `WidgetDatabase` that this query returns the same rows and columns the loop reads for ids and package names, because the arrays are sized from `cursor.getCount()`. A test should pin down three things: the percent is 50 for total 4000 with 2000 available, it is 5 for a total of 0, and the cursor is still closed when the update throws.